The callback classes for the storage list and animation screens copy their activity field into a local variable and then null-check it under the name "this$0". That adds noise without telling us anything. The callbacks should use the activity field directly and keep the same behaviour.

Right now ActivityRunnable.run copies this.activity into a local awsListActivity and calls Intrinsics.checkNotNullParameter on it with the label "this$0". When task is 1, it reads dataBase, runs checkNotNull on it, builds the folder string from the "www" intent extra plus "/", and sets an AnimationAdapter on recyclerView. The parameter check is misleading because the value is a field, not a parameter. It probably can never be null if the constructor is always given an activity, though I still need to check the constructors. The same pattern shows up in the storage listing, download, progress, back-button and overlay-switch callbacks, so I'm cleaning them all up together.

I'm referring to the field directly rather than keeping the local under a clearer name, because the local adds nothing. The real null checks on dataBase and the other members stay exactly as they are. I keep the task == 1 branch and its adapter setup unchanged. If the Intrinsics import is no longer used after this, it should be removed, as it was in the back-button listener. A test should confirm that task 1 still fills the adapter with the animations for the folder and that other task values do nothing.